Java code that works with Compose text ranges reads a range's bounds through `TextRange.e` and `TextRange.d`. Those names say nothing about which end they return, so `intersectRanges` in `OrderSectionKt` is hard to check. Its comments even have to describe the logic in terms of "e" and "d".

The same kind of opaque call, with cryptic numeric flags, shows up across other Compose call sites: padding, size, text style copies. I want range-start and range-end lookups to read as what they are, through one shared, readable entry point. The results of `intersectRanges` must stay exactly the same.

`intersectRanges` adjusts `range` after the text covered by `other` has been removed. It starts from `rangeMin`, read with `TextRange.e(range)`, and `rangeMax`, read with `TextRange.d(range)`. It tests for a strict overlap, meaning each start lies strictly below the other's end. Inside that test it handles three cases. If `other` covers `range`, both ends collapse onto other's start. If `range` contains `other`, the max shrinks by `TextRange.c(other)`. A partial overlap trims one side. When the ranges do not overlap and `rangeMax` is above other's start, both ends shift down by c.

The logic is fine. The trouble is that every comparison is phrased through `e` and `d`, and the reader has to remember that e is the start and d the end. That makes a strict-versus-inclusive bound easy to misread.

Rather than sprinkle more comments, I'll route start and end through a small shared helper with descriptive names, `textRangeStart` and `textRangeEnd`. Other Java files in the project face the same problem, so the helper should also give readable wrappers for padding, size, rounded shapes, and text-style copies of colour or font size. Those files then drop the bare bit-mask arguments such as 13 or 16777214.

I'll keep the helper a thin pass-through so there's no behavioural drift. Only `e` and `d` get renamed here; `TextRange.c` keeps its current call for now. The comments that still say "e" and "d" will need a look so they match the new names. Every comparison operator stays exactly as it is: `<` in the overlap test, `<=` in the containment tests, `>=` and `>` in the partial case, and `>` in the else-if.

Each of the other call sites I move over to the helper needs checking against what its old call did. The padding wrappers in particular have to keep the argument order and defaults, or the layout will shift.

A test should pin `intersectRanges` before and after the switch on several cases:
- range 3..5 inside other 2..8 yields 2,2, as the comment states;
- other contained in range shrinks only the max;
- partial overlaps from each side;
- ranges that merely touch, which must fall through to the else-if branch;
- a range entirely before `other`, which stays unchanged.

Identical packed-long outputs confirm the refactor is purely cosmetic.